The shared URL/header scratch StringBuilder and the send methods on the API service go by different names in different syncables: requestBuilder in some, bodyBuilder in others, and sendRequest, sendRequestWithHeaders, sendPostRequest or sendGetRequest for sending. The thread claim-code sync should follow one consistent naming across the service and its callers, so the code is easier to read and maintain.

Right now the claim-code sync clears service.requestBuilder, appends the ApiHost base plus "rest_api/v2/", "thread", the threadId and "claim-code", and then calls sendRequestWithHeaders. It passes the URL, the parser, a null third argument and fullHeaders built from that same builder. The call is correct because Java evaluates arguments left to right, so the URL string is read before fullHeaders reuses the buffer. The only problem is naming: other syncables use bodyBuilder for the same buffer and have their own set of send method names.

I'm renaming the buffer to buffer and the headers-taking send to sendWithHeaders. The call keeps the same argument order, the null third argument, and the comment about evaluation order. I'm only renaming, not refactoring into a URL helper, to keep behaviour identical.

Every caller, including ones in files I haven't opened, probably needs the same rename. A test should pin the URL to ".../thread/{id}/claim-code" and check that the headers still come from fullHeaders.